Navigation code here still goes through unclearly named router types (`c`, `e.h.a.a` with a field `a_4`) even though `Router` from com.chenenyu.router is already imported. It is hard to read and maintain. Route building should use the library's readable router interface and request fields, with identical navigation behaviour.

Today the module builds the "home" route with `Router.build("home")` and stores it in a variable of type `c`. It adds CLEAR_TASK and NEW_TASK, then casts to `e.h.a.a` so it can zero `enterAnim` and `exitAnim` on a field called `a_4`, before handing the request to `CellFormatter.navigate`. The names say nothing, and the cast target is unclear. The same pattern appears in the dispatcher, the splash screen and the RN router, so those change at the same time and the whole codebase speaks one vocabulary.

I type the request as `IRouter` and cast to `AbsRouter` to reach `mRouteRequest`. I keep the cast rather than adding a new interface method, because only the concrete class exposes the route request. `CellFormatter.navigate` probably needs to accept `IRouter` now, so its signature still needs a look. A test should confirm that home still relaunches as a fresh task with no animation, including when both settings values are empty.